Tapping a topic in the blackboard recommendation list needs clear, dependable behaviour. The click listener in this activity is currently built from a class with an unclear name whose behaviour cannot be read or maintained from this screen. The tap should open the topic detail for the entity behind the tapped row, identified by its tpid. It should also record a "blackboardlist_click" custom analytics event and write a matching debug log line. That way product analytics can count list clicks, and developers can see the behaviour and change it in one place.

Right now the activity's public clickListener field, an OnItemClickListener2, is built as new BlackBoardRecListActivity$4(this). That name is unclear. Nothing near the field says what a tap does, and I can't rely on it as a maintainable piece of the screen. The adapter hands this listener its item clicks, so the whole point of the list depends on it. I'll replace it with a small static nested class inside the activity that takes the activity in its constructor. An anonymous inner class would also work, but a named static class holds the outer reference explicitly in a final field and makes the behaviour easy to find. I'm avoiding a lambda because I'm not sure the project's language level allows one.

When onItemClick(View, int) fires, the listener casts view.getTag() to BlackBoardEntity and calls BlackBoardActivity.start(activity, entity.tpid). It then calls UEDAgent.trackCustomKVEvent(activity, "blackboardlist_click", null) and logs through LogUtils.debug using activity.logTag. This needs imports for View, BlackBoardEntity, LogUtils and UEDAgent. I still need to confirm three things: that logTag is reachable from the nested class (probably a field on a base activity), that BlackBoardActivity.start accepts a Context and the tpid's type, and that BlackBoardRecListAdapter sets each row's tag to its BlackBoardEntity.

The main edge case is the tag. If it is null, the listener throws a NullPointerException, and if it is some other type, a ClassCastException. I'll state in the class comment that the tag must be a non-null BlackBoardEntity, and check that the adapter always sets it, including for any header or footer rows that could receive clicks. The position argument goes unused. A test should click a row whose tag has a known tpid and verify that BlackBoardActivity is launched with that id and that a "blackboardlist_click" event is tracked with a null map.